The sun/moon card in the "summer weather" style shows no moon-phase list. Its adapter is built with a layout id of 0, so no row layout is inflated. It also pushes data through a method whose name is unclear rather than the adapter's normal list setter. On top of that, the holder's lookup fields are never given values at construction, which risks a crash the first time they are read. The bean imports also still point at the old tools package. The card should build cleanly, fill in its moon rows, and not crash on first use.

Today SunMoonSummerWeatherHolder creates MoonAdapter2 and passes 0 to the BaseQuickAdapter constructor. With no real layout, convert() has no iv_moon or tv_moon_type views to bind. buildMoonList then hands its list to a member with an unclear name instead of setList. The constructor also sets only binding and adapter. iconResIds, weatherCodes and dateFormat are probably lateinit fields that code reads before anything assigns them.

My plan is to point MoonAdapter2 at R.layout.weather_moon_item and call setList(dataList). The sibling moon adapters use that same layout and the same iv_moon and tv_moon_type ids, so this card will match them. In the constructor I'll give the two maps emptyMap() defaults and dateFormat a SimpleDateFormat("MM.dd"). That matches what SunMoonSeeNowWeatherHolder now does in its init block. The catch is that empty maps mean lookups miss until real tables are supplied, so any code that resolves icons or codes has to tolerate a miss rather than crash. I still need to check that the map lookups aren't force-unwrapped. I'll switch the bean imports to com.obraren.tools.bean, as the other holders do. A test should build the holder from an inflated binding, call buildMoonList, and check that the adapter has items. It should also confirm that bindData with empty maps doesn't throw.